The match-event record used for the statistics timeline stores its data under leftover player-profile field names: club, name, position, nationality, age, height and weight. They don't describe what is held there (event name, team sign, event code, player name, event time), which makes the adapters and tests hard to read and easy to misuse. The fields and accessors should be named after what they actually hold.

Today DetailRecord keeps the "start"/"end" timeline marker in club and the home/away flag ("1"/"0") in name. The event code that picks the icon sits in position, the player's name in nationality, and the minute in age. height and weight only have setters. StatisticalDetailsAdapter even carries a comment saying Age holds the minute. The JSON keys the test feeds in (player_big, player_id, player_name, team_sign) already say what each value means, so the model should follow them. I'm renaming the fields, the constructor parameters and the accessors to teamSign, event, eventName, playerName, eventTime, playerBig and playerId. Keeping the old names and adding aliases would just leave two vocabularies in place.

Every caller has to move with it. That means both adapters, the comments in them that name the old getters, and the parsing code that fills the record, which probably still needs a look. In the test I'll check the start and end markers through getEventName for a populated rq and for an empty one, and the player through getPlayerName for the populated one.